The personal center screen crashes while parsing the server response when "msg_info", "ucenter_publish_bar_conf" or "ucenter_middle_bar_conf" is present but holds null or an unexpected type instead of an object or array. Parsing should tolerate these malformed fields and skip them, so that the rest of the personal center data still loads.

Right now each of these blocks checks its key only with jsonObject.has(key). has() returns true even when the value is JSON null or some other type, such as a string. In that case optJSONObject("msg_info") returns null and the chained optInt throws a NullPointerException. Likewise, optJSONArray for the two bar configs returns null, and jsonBars.length() or the iteration over jsonLinks throws. The userInfo null check already protects authorStatus from a missing userInfo, but not from a malformed msg_info.

I'm keeping the has() checks and adding a null check on the opt result to each condition. A wrong-typed field then behaves like a missing one, and the existing downstream handling stays as it is. Skipping the block seems better than assigning an empty list, because an absent key already leaves those fields unset. Tests should feed JSON null and a string for each of the three keys and assert that parsing finishes with the other fields intact. They should also confirm that an empty middle-bar array still yields an empty list. Other opt-chained fields in this parser probably need the same review.